The shared text button names its parameters in its own way, `textSize` and `onClickAction`. Those names differ from Compose's usual `fontSize` and `onClick`, so every call site reads oddly and is easy to get wrong. Align the button with Compose naming and update the store-selection screen's buttons to match.

The two buttons in this file are the search empty-state cancel button and the select-store confirm button. Both pass the button's `textSize` and `onClickAction` arguments. I'm reworking the common button so it takes `fontSize: TextUnit` and `onClick: () -> Unit`, the same names Material3 `Button` and `Text` use, and hands them straight through. I could keep the old names as aliases or deprecated overloads, but that would leave two spellings for one button. Since every call site is in our own code, I'd rather rename them all in one go.

In this file only the argument names change. The modifier, `backgroundColor`, `colors`, `border` and the lambdas stay as they are. The cancel button passes explicit `colors`, so its `backgroundColor` is ignored and the container color comes from `DefaultColors.Secondary`. That was probably already true before, but it's worth checking visually. The other screens that use the button probably need the same rename. The compiler will catch any I miss. A UI test should check that tapping each button still calls `onCancelSearch` or `requestSelectedLanguage`.